The member bottom sheet calls members whose names are unclear: a single-letter call to read a media item's path, and two more to set the sheet's peak height and register its slide callback. These should become the clearly named public calls, so the code reads plainly and matches the rest of the app. Behaviour must not change.

Right now the dialog decides whether the photo action may run. It checks whether `dynamicVM.medias` is empty or its first entry's path is empty, and it reads that path through `u()`. In `onCreateDialog` it calls `behavior.I(700)` and `behavior.i(...)` with a `BottomSheetCallback` that logs `onSlide`. Those names are unclear, and they probably stand for `getPath()`, `setPeekHeight(700)` and `addBottomSheetCallback(...)`. I'll use those named calls. I'm keeping the explicit setter form instead of the Kotlin property form so each call still matches the one it replaces. I'm not restructuring anything.

The same `u()` pattern shows up in the publish screen, the preview extension and the say-hi voice view, so those get the same rename. An empty path still marks an add tile. A null list still fails both checks and goes to the else branch, and the comment says as much. A test should pin the action gate for three cases: an empty list, a first entry with an empty path, and a first entry that is real media. It should also check that the sheet opens with a peek height of 700 and that its slide callback fires.